The method NotesActivity uses to decide whether a document has content for the mode and email menu items, and for the one-time form-fill hint, is named after annotations. What it actually checks is form fields: a signed signature field, or any button, combo, text or list field. Because the name says "annotations", readers reasonably assume it counts notes or markup. That makes the visibility rules and the hint condition easy to misread. The name should say what the method checks, and its behaviour and every caller's behaviour should stay exactly as they are.

Today `hasAnnotations()` gets the `FormDocument` from the current `DocumentSnapshot` and walks its fields. It returns true at the first `SignatureField` that `isSigned()`, or at the first `ButtonField`, `ComboField`, `TextField` or `ListField`. With no document or no form document it returns false. Its own doc comment already describes this in terms of fields. Yet `isModeItemVisible`, `isEmailItemVisible`, the form-fill hint in the document-ready handler, and the delete-annotations dialog all read it as "has annotations". The hint is even about form filling, which shows the mismatch clearly.

I'm renaming the method to `hasFormFields()` and the local `hasAnnots` to `hasFields`. I'm not changing the logic. One alternative is to make the method really count annotations, but that would change when these menu items and the hint appear, and nobody is asking for that. The precedence comment in `isModeItemVisible` names the method, so it has to be updated as well, or it will describe a condition that no longer exists. The expression `(isCloseAllowed() && hasModifiedPages()) || hasFormFields()` keeps its grouping, so its result does not change.

`DeleteAnnotationsDialog` calls this method, so that call has to switch to the new name. I'll leave its local `hasAnnotations` variable alone for now, although it probably deserves a second look, since it gates the annotations checkbox on form-field presence. I also still need to search the project for any other callers or subclasses that override the method. Tests should pin down that the results are unchanged. A form with only an unsigned signature field gives false. One text field gives true. A null form document gives false. The email item still requires save permission as well as form fields.